The headset and audio-channel types are compared as bare numbers (1 for no headset, 2 for wired, 4 for Bluetooth) across the UI activity and other modules. Readers need comments to know what each number means, and the checks can easily drift apart. These comparisons should use named headset types that live in one place, and behaviour should stay the same.

In UIActivity, the headset status update picks an icon by comparing headsetType against the literals 1, 4 and 2. Those give the no-headset, Bluetooth and wired drawables, and any other value is logged as incorrect. FlowHandler, TTSModule, TTSListenerImpl and SMSReceivedModule compare getPriorType() or a channelType against the same literals, often with a comment saying what the number means. The meaning is scattered and only lives in comments.

Since getPriorType() belongs to AudioChanManager, I want named constants there: HEADSET_TYPE_NONE, HEADSET_TYPE_WIRED and HEADSET_TYPE_BT. Each call site then references them and imports AudioChanManager from com.syrerel.auidoChan, keeping that package name's odd spelling. I prefer this to an enum because the values reach code as plain ints, through message objects and listener callbacks. The constants must keep the values 1, 2 and 4 exactly, so every branch, including the else that logs unknown types, behaves as before. A test should pin the three constant values and confirm that each headset type still selects its current drawable. The other callers need the same sweep.